Sorting industry positions by market value descending misbehaves when two items have the same market value. The comparator never reports equality, so ties land in no stable order and the sort can break its contract. Equal market values should compare as equal and keep their original relative order.

Right now compareByMarketValueDesc returns 1 when the first item's market_value is smaller and -1 in every other case, equality included. For two items with equal values, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract's antisymmetry. A stable sort can then reorder ties arbitrarily, and a TimSort-based sort may even throw on inconsistent results. The fix is a true three-way comparison: 1 when the first is smaller, -1 when it is larger, 0 otherwise. That keeps the descending order and reports ties as equal. I'm keeping the explicit ternaries rather than switching to a library compare call, because the field's type isn't obvious to me from this method. The class also implements the raw Comparator type, so I'm leaving the structure alone. The comment should describe the new behaviour.

One edge case needs a look: if market_value is floating point, NaN makes both comparisons false and yields 0. That is probably acceptable here. A test should sort a list with duplicate market values and check that the values come out descending. It should check that equal items keep their input order, and that compare(a,b) equals -compare(b,a), including ties.